Video deeplinks currently reach the overlay host as a raw deeplink object, so the video player does not open with the right clip, title or context. Separately, when a deeplink arrives wrapped inside another link and resolves to the main screen, the main screen gets the original intent and never sees the real target URI. Video links should open the player directly with their details, and unwrapped links should deliver their inner URI to the main screen.

Today the OPEN_VIDEO branch of the deeplink handling in MainActivityViewModel emits the parsed deeplink itself to overlayEvents. The overlay side then has to interpret it, and as far as I can tell that path does not get the player going with the video's query parameters. I'd rather build the navigation here, where the URI is already in hand. I read src, title, contentId, source, taskId and categoryId from deeplink.uri, pack them into a VideoFragmentParams, and emit OverlayDirections.actionOpenVideo. That keeps the overlay consumer a plain navigator. Empty strings stand in for missing title, contentId and categoryId. source and taskId stay nullable for the direction arguments and default to empty strings only inside the params. src goes through toString(), so a missing src becomes the literal "null". That differs from the other direction arguments, so I should keep it in mind. The same src fills both URL slots, and the final flag is false.

For MAIN_SCREEN and NONE, when deeplink.unwrapped is set I overwrite intent.data with deeplink.uri before emitting, so downstream routing sees the inner link. Mutating the intent is cheap and matches how mainScreenEvents already carries intents. The overlay collector probably needs to accept NavDirections instead of a deeplink, so that code needs a look. Tests should check that a video URI produces direction arguments with the expected values and defaults, and that an unwrapped link replaces the intent's data while a normal link leaves it untouched.